The local variable names in the YouTube caption parsing loop are misleading. The list of transcript elements is called `titleseg`, each caption `text` element is called `subj` (and the list `subjects`), and the attribute node is `attstar`, even though it holds either `start` or `dur`. These names look like leftovers from parsing some other feed, and they make the code hard to read and review. The names should match the XML elements they represent, and behaviour should stay exactly as it is.

The parser fetches a document, looks up the `transcript` elements and takes the first one. It then goes through that element's `text` children, reads the `start` and `dur` attributes into millisecond values through `YoutubeCaption.timeToMs`, and sets `mCaption` from the first child node, or to an empty string when that child is missing. The logic is fine. The problem is the names. `titleseg` and `subjects` suggest titles and subjects rather than transcripts and caption lines. `attstar` reads like a shortened "attribute start", yet it is reused for `dur`, which is confusing.

This is a pure rename: `titleseg` becomes `transcripts`, `subjects` becomes `texts`, `subj` becomes `text`, and `attstar` becomes a neutral `attr`. I keep `attr` as one reused variable instead of splitting it into a start node and a duration node, because reuse is harmless and keeps the change small. Calling the loop node `text` shadows nothing I can see in the method, but I should check that no `text` variable or field elsewhere in the enclosing scope would clash or cause confusion.

Every reference has to move together, including the two uses of `subj.getFirstChild()` further down where the caption text is read, or the code won't compile. Since no other file changes, nothing outside this method should depend on these locals. Tests should confirm unchanged output: parsing a sample transcript with several `text` elements gives the same start times, durations and caption strings as before, an empty `text` element still gives an empty caption, and a missing `dur` attribute still leaves the duration at 0.